The result scale row on the survey summary screen still binds to the old scale layout and its separate scale bar and left container views. It should use the shared scale indicator layout so the row renders and draws its boundary segments there.

Right now ResultScaleItem casts the holder's binding to the old summary scale binding. It attaches a ResultScaleLayoutListener to scaleBar and fills leftContainer with one segment per value in granice, clearing the container first. The row is moving to ScaleIndicatorBinding, which exposes a single primaryContainer and not those two views. So both the layout listener and the segment views have to go onto primaryContainer. I import ScaleIndicatorBinding under the old binding name as an alias. That keeps the cast and the rest of the file unchanged, which is smaller and less risky than renaming every reference.

ResultScaleLayoutListener receives the binding and must already work with ScaleIndicatorBinding. I still need to check that, along with whatever inflates this item's layout, because a mismatch there makes the cast fail when the row binds. Putting the listener and the segments on the same container may change how the listener measures the row, so I should check that as well. A test should bind a row and confirm the segments appear in primaryContainer. It should also rebind a recycled holder and confirm the segment count matches granice, with no duplicates.